When a photo is removed from the slideshow editor's selected list, the seek bar's range is shrunk to fit the remaining images, but the preview keeps playing frames built from the old set. The removed photo can still show up, and the playhead position no longer matches what is on screen. After a removal, the slideshow should render again for the photos that are left and restart from the beginning, so the preview reflects the current selection.

Today the delete branch in ItemClickListener updates MyApplication.currentPosition, sets imagesChanged, and calls removeSelectedImage on the adapter's app. It then casts mediaAdapter.items to a callback type and resets the seek bar max to (selectedImages.size() - 1) * 30 on that callback's VideoPhotoActivity. Nothing tells the activity to rebuild its frames, so the preview runs on stale output. The folder path is also built through PathHasher.newBuilder, which is only used here as a string builder, so a plain StringBuilder does the job. I am also moving to ResultCallback and the shared ErrorRunnable in the common package. Both probably still need a look elsewhere, to check that the other callers compile against them.

I want a re-render after removal, and I do not want to do it inline inside the click handler. So I post an ErrorRunnable of kind 14 on the seek bar with a 1000 ms delay, inside the same null check on the callback. Kind 14 calls startNewThemeService on the activity, sets currentFrame to 0 and sets the seek bar progress to 0. The delay gives removeSelectedImage and the adapter refresh through d() time to settle before the service starts. Rapid repeated deletions can queue several restarts, and I need to confirm startNewThemeService copes with that. Removing down to one image gives a max of 0, which should still render. A test should remove a photo, then check that after the delay the service restarts, the frame is 0, the progress is 0, and the max matches the remaining count.